The loader that builds the selectable rows for the download list reaches the download manager and the JSON parser through helpers with unclear names, routed through an unrelated AppCompat class. Nobody can tell what it queries without digging. It is also an untyped Callable returning Object, so callers must cast. I want it to read plainly in terms of the download library and Gson, return a typed list, and keep its current output. The class doc should say it covers unfinished tasks.

Right now `call()` gets its task list from `AppCompatDelegateImpl.j_2.i0(context).d()`. For each entity it fetches the stored extra string via `...e(entity.getId()).b()` and parses it with a `k_2` instance's `e(...)`. A blank string gives a placeholder `DownloadItem`. `RecentDownloadsMapper` uses the same `d()` call for "tasks that are still downloading", so that call is probably the unfinished-task query. The class comment's "every stored task" is then inaccurate.

I'll call `Aria.download(context)` directly. `getAllNotCompleteTask()` gives the list and `load(id).getExtendField()` gives the extra JSON. A plain `Gson` does `fromJson`. I'm keeping the logic as it is: same null/empty check, same blank-string placeholder, same loop order. I'm not adding a new abstraction. The library's own API is already the clearest name for each of these calls. I'll also make the class `Callable<List>` with `call()` returning `List`, so a reactive `fromCallable` gets a typed source.

The same cleanup has to reach the other users of these helpers. `DownloadRepository` builds on `Observable.fromCallable`. `RecentDownloadsMapper` becomes a typed `Function<List, List>`. `DownloadController` switches to `getAllCompleteTask`/`getTaskList` and named `DownloadItem` fields. A test should pin down three things: the rows come only from unfinished tasks, a task with an empty extend field yields the placeholder row, and a valid JSON extra parses into a matching `DownloadItem`. An empty or null task list should yield an empty result without error.